The function-object classes that dispatch on an integer mode take their single argument under parameter names that say nothing about it, such as p1, p0 or o. PickemPlusLambdaDispatcher is one of them. This makes the branches hard to read and the KDoc awkward to write. The argument should have a consistent, descriptive name across these dispatchers, and the docs should refer to it by that name. Behaviour must not change: every branch should cast and return exactly what it does today.

PickemPlusLambdaDispatcher implements (Any?) -> Any? and overrides invoke(p1: Any?). It switches on switchId and casts target without checks in every branch, and p1 in every branch except id 2. Ids 0, 4 and 6 build view models from a Factory and the fragment's navArgs. Id 1 writes into a MutableState. Id 2 clears focus. Id 3 handles the league search state. Id 5 and the else branch copy a MarketCollectionState, appending to receivedResponseForKey either the event id as text or the target string. The KDoc above invoke already says "casts p1 and target", so the name leaks into the documentation too. The sibling classes BonusSheetHandler (p0), BetSlipMappingLambda (p1) and PickemPlusCallbacks (o) have the same problem, each with a different opaque name.

I'm renaming the parameter to input here and in those siblings, so that one convention holds across the dispatchers. I'm updating the KDoc to match. Keeping the rest of the code as it is keeps the change purely mechanical. Restructuring each branch into separate typed lambdas would be cleaner, but it would change call sites and risk behaviour, so I'm not doing that now. Because invoke overrides Function1.invoke, the parameter name doesn't affect overriding. A Kotlin caller that passes the argument by name would need updating, though, so I should check call sites for named arguments. PickemPlusCallbacks also has locals like s; there I'm either giving them meaningful names or dropping them where the value is unused, while keeping the cast so a wrong type still throws.

Tests should pin down that behaviour is unchanged. Id 5 with eventId 42 should append "42". The else branch should append the target string. A mismatched type should still throw ClassCastException.